Text items on a page cannot be reliably picked by touch. Selection tools that look up the item under a point miss text boxes, and a tap in the gaps between letters finds nothing. A tap anywhere inside a text item's box, including a rotated or scaled one, should find that item.

TextTool's draw method sets the TextPaint colour, draws the text layout inside a save/restore pair, and puts the old colour back. It has no drawItem override, so text probably gets no proper entry in the hit-test picture. That picture paints each item in a colour that encodes its index. Even if glyphs were drawn in the index colour, only the ink would answer a lookup, and the spaces between letters would not. So for hit-testing I fill the item's whole box, from 0,0 to width,height. I concat the TextItem's matrix so that transformed text still lines up, and I wrap that in save/restore.

I reuse the shared C.state.hitPaint. Its style may have been left as stroke by another tool, so I force FILL. I make the colour opaque and keep only the low 24 bits of the index, so an index above that range would collide. Any item that is not a TextItem is ignored. A test should tap between glyphs and inside a rotated text box, and check that the right item comes back.